SessionOpenedFactory declares seven Provider fields that are never assigned. Because of that, get() cannot build an ObserveVehicleDataUseCase through the providers: the fields stay null. Several sibling use-case factories and the KAAS members injector have the same gap. Each factory should be constructible with its providers, so that the dependency graph can hand them in and get() works. Until then, the vehicle-data observation path cannot be wired through injection at all.

Today SessionOpenedFactory has private Provider fields for the thread executor, the post-execution thread, KaasPreferences, KaasBleClient, SelectedVirtualKeyProvider, and two SynthesisService instances. Nothing in the class assigns them. The static newInstance builds an ObserveVehicleDataUseCase from concrete arguments and never touches those fields. Anything that reads the fields, such as get(), probably hits a null provider the first time it runs. The cause is simply that there is no constructor.

I'll add a public constructor that takes the seven providers in the same order newInstance takes its arguments and stores each one in its field. Setter methods or making the fields package-visible would leave the factory half-built, with a partially initialised state. Constructor injection keeps it in line with the Factory contract and with how callers build these factories. The same pattern goes into ReadRawVehicleDataFactory, DisconnectVehicle_Factory, VirtualKeyDeviceUseCase_Factory, VehicleDataRequestUseCase_Factory, InitSession_Factory and KaasMembersInjector. Where class comments currently say the fields are never assigned, those comments need updating. One edge case matters here: the two SynthesisService providers have the same type, so the argument order must match newInstance's firstKeyStorage and secondKeyStorage order, or the two stores get silently swapped.

Whatever creates these factories, probably a component or a create() method, still needs a look, so that it passes real providers. A test should build the factory with stub providers, call get(), and confirm that it returns a non-null use case. It should also check that the first and second SynthesisService instances land in the right positions.